In the order list adapter, the view holder's helper that maps an order status code to its labels is named with a leading capital, which breaks Java method naming conventions and makes it read like a type. Rename it to standard lowerCamelCase so the code stays consistent and lint-clean, without changing behaviour.

The holder has a private method, SelectOrderStatus, that takes the status string and switches on it. It starts from the defaults "待接单" and "查看送货凭证", and codes "2" and "6" share a label. The adapter's bind code calls it on the holder with bean.getOrderStatus(). The only problem is the capitalised name, which goes against Java convention and reads like a class or constructor. The fix is a plain rename to selectOrderStatus. I am not restructuring the switch or moving the mapping out of the holder, since that would be a behaviour-bearing change beyond what is asked.

Because the method is private to the holder, the call in the bind path is probably the only caller. I still need to search the project to confirm, then update every call site along with the declaration. The switch body and its Javadoc stay as they are. No new test is needed beyond confirming the project compiles and the labels still show the same text for each status code.